When a player starts a payment, the list of payment methods (e.g. "mycard", "appota") appears as the full content of the landscape pay screen. The next step is already a dialog, so the flow looks inconsistent. The method list should pop up as a dialog over the game, like the following step, while choosing a method keeps leading to the same next step as today.

Today LandPayActivity hosts the pay-type list directly. The tests build the activity, take the instance from setup().get(), and click an entry in its own gm_paytype_list. Choosing "mycard" then opens a PlatForPayDialog, where tv_gm_plat_pay_use starts the MyCard activity for a result. Choosing "appota" leads to AppotaPayActivity. So the first step is a full screen and the second is a dialog. I want the chooser to be a dialog too, a PayTypeDialog that LandPayActivity shows, with the list and its item handling moved into it. I'm keeping LandPayActivity as the entry point because GumeProxy.Payment starts it, and I'm not starting the dialog from the game activity. That way the start path and the activity-result plumbing stay the same.

The activity's content view then no longer holds gm_paytype_list. It probably needs a transparent or empty layout so the dialog sits over the game. I still need to check what happens when the dialog is cancelled or dismissed. The activity should finish and report a cancelled payment, not stay stuck as an invisible screen. I also need to check any theme or manifest settings for LandPayActivity. In PaymentTest, the two purchases should find the list through shown(PayTypeDialog.class) instead of through the activity. The tests should confirm that each new Payment call shows a fresh chooser, and that the paidBy and payType values recorded on the server don't change.